The view-binding code for the study-loading list items, and view lookups across the app, carry explicit casts that the IDE and lint flag as redundant. In this binder every field binding casts twice: once to View on a value that is already a View, and once to TextView on a call whose result type already follows the field it is assigned to. The warnings bury real ones and make the bindings hard to read. I want these lookups written without redundant casts, with binding and failure behaviour kept exactly as they are.

In this binder each of the five TextView fields, from cuowu_tv to biaoti_tv, is bound in two steps. First finder.findRequiredView is called with the id and a field description, and its result is cast to View. That cast does nothing because the call already returns a View. Then finder.castView is called and its result is cast to TextView. castView probably infers its return type from the assignment target, which would make that cast redundant too. The comments in the binders spell out the runtime contract. findRequiredView fails when the id is missing from the inflated layout. castView fails, naming the field, when the view is not of the field's declared type. So dropping the casts loses no checking, because the type check happens inside castView, not at the cast.

I am removing the casts rather than suppressing the warning, because suppression would keep the noise and hide future cases. I am not rewriting the bindings as plain findViewById calls either, since that would lose the field-named error messages. The same cleanup applies to the other binders and to the direct findViewById calls in the dialogs, the adapters and the presenters' view holders. Those only compile without casts if findViewById is generic, which probably means the compile SDK is at least API 26; that still needs a look. A cast stays wherever no assignment target drives inference, such as the inline ((TextView) findViewById(R.id.title)).setText call.

Behaviour should not change at all. The first check is that the build compiles cleanly. A test should then bind a study-loading item and assert that all five fields are non-null TextViews. It should also confirm that a layout missing one of these ids still fails with that field named in the message.